WmtsBuilder offers several names for the same thing. There are duplicate capability-loading methods and duplicate option and mode types that only forward to the real ones. Layers call them inconsistently, which makes the API confusing. The duplicates should go, with one loading call and one options type, and every caller should keep working.

Today QueenslandBaseMapLayer builds its fallback by calling WmtsBuilder().loadCapabilities with the QldBase_Colour capabilities URL. It wraps the non-null result in a WmtsTileSource using the "GoogleMapsCompatible" matrix set. loadCapabilities and readCapabilities are one-line aliases that just call fromUrl. The Config class and the ZoomMode and ZoomLevelMode objects likewise repeat Options and Options.Mode. I want to remove the aliases, so every call site has to move to fromUrl.

Here the switch is a pure rename. fromUrl has the same signature and the same nullable WmtsCapabilities result, so the null check through caps?.let still makes the provider null when loading fails. The same edit is needed in the Tasmania, Queensland topo, national base map and hydrology layers. TileUrlFactory and the South Australia layer need to move to Options and Options.Mode. Any remaining callers elsewhere still need a look before deleting. A compile check is the main guard. A test could confirm that a failed fetch still yields a null fallback provider.